When saving signed-in students for an activity, an error thrown partway through (in clearing the old rows or inserting a new one) leaves the database transaction open. Later database work then breaks. The transaction should always be closed, whether saving succeeds or fails.

Right now addSignStudent in SignStudentUtil calls db.beginTransaction, then calls deleteSignStudents(actId). If that returns true, it runs an insert via execSQL for each BeanTeacher_SignResult and marks the transaction successful. Only after all that does it reach db.endTransaction. If execSQL or the delete throws, for example on a constraint violation or a bad value, endTransaction never runs. The connection stays stuck inside an open transaction, and later database calls probably misbehave.

I'll wrap the body after beginTransaction in try/finally and move endTransaction into the finally block. I'm not catching the exception here, so callers still see the failure. Because setTransactionSuccessful is only reached on the success path, a throw rolls everything back, including the delete. If deleteSignStudents returns false, the transaction also ends without being marked successful, which matches what happens today. A test should make one insert fail and then check two things: the earlier rows for that actId are still there, and the database accepts new transactions afterwards.